BaseApplication gives two ways to reach the same instance: the baseApplication property and a getBaseApplication() function. The function exists only as a duplicate of the property. The duplicate should go, and every caller should use the property, so the API has one clear entry point.

In BaseApplication's companion, getBaseApplication() only returns baseApplication. It is annotated @JvmName("requireBaseApplication"), so Java callers see it under a name that differs from its Kotlin name, which is unclear. In LoginVModel, the success path calls BaseApplication.getBaseApplication() twice to report UM_Event_Login and, when new_user equals "1", UM_Event_Register. Other Kotlin callers, including the home entry item, GuideFragment's Glide load and the MineViewModel commands, use the same function. I am deleting the function and pointing every call at the property. That is simpler than keeping both, and the property already serves as the single source.

Behaviour does not change. Both forms reach the same sInstance!! getter, so a caller that runs before initialization fails exactly as it did before. I still need to search the whole project, and Java sources especially, for getBaseApplication and requireBaseApplication callers that would break. A build is the real check here. A test could confirm that the login success path still reports both events for a new user.